Editing a person's name can wrongly fail the alias check, so the edit can't be saved. This happens when the first name is typed again with no middle name, or when a middle name is given without a last name. The alias built from the name fields can carry extra spaces. Also, a person with no last name is expected to have the first name alone as alias, even when there is a middle name. Such edits should pass and store the alias with single spaces. Separately, the person's photo should not block the details screen while it loads.

In `checkAlias` I read `etAlias` raw and compare it to a string built from the first, middle and last name fields. When the last name is empty, the comparison string is set to `strFirstName` alone, so any middle name is dropped. A person edited to "Kavya" + "Rose" with no last name gets an alias like "Kavya Rose", but the check expects "Kavya" and rejects it. The alias field can also hold doubled or trailing spaces, probably from the way it is filled from the name fields when one is empty. In that case the exact `equals` fails even when the words match. Retyping the first name of someone with no middle name is the likely way to hit this.

I want to normalise rather than loosen the comparison. In `checkAlias` I'll trim the alias and collapse runs of spaces with `replaceAll(" +", " ")`. In the no-last-name branch I'll build first plus middle and trim it, so an empty middle name adds no trailing space. The save path reads the alias separately, so I also collapse spaces there. Without that, the check passes on a normalised value while the database still gets the doubled one. I leave the first, middle and last fields as they are read now.

While here, `fillFormData` calls `getBitmapFromURL` twice on the main thread. That only works because the fragment installs a `permitAll` StrictMode policy. I'll do one download on a background `Thread` and post the result to the views. The catch is timing: the user may pick a photo from camera or gallery before the download ends. So the posted callback sets `imageViewImageFile` only when neither `isCameraImage` nor `isGalaryImage` is set, and it always updates `imageViewUrlImage`. The views are captured in final locals for the lambda. I keep the StrictMode policy, since other code may still rely on it. Its comment should stop claiming it exists for the photo download.

A test should edit an existing person by retyping the first name, save, and confirm the alias is stored unchanged with single spaces. It should then add a middle name, clear the last name, save, and confirm the stored alias is first plus middle. Both saves must reach the manage page, which proves the check passed.